When the image-message upload reply is missing an expected level (SVRCB, "0", or status), the failure is only logged. Listeners waiting for the upload result never hear back. They should get a failure, the same way they do for a malformed status, so the UI doesn't hang.

handleUploadReply walks SVRCB, then "0", then reads "status" with getString. Each of those lookups throws JSONException when the key is absent. The catch block only calls UjLog.LogErr, so no MARS_PLATFORM_MSG_IMAGE_MESSAGE_UPLOAD_RESULT message goes out. Whoever started the upload is left waiting for a result that never arrives. The comment above the parse says a missing level throws JSONException, which is only logged. I want a missing level to look the same to receivers, so the catch should also send "1" with that message id and {"0", "11"}. I'm not inventing a new code because receivers already understand this one. I'll keep the log and update the comment.

Parts of the status path, including a non-numeric status throwing NumberFormatException, still need a look to confirm where code 11 comes from today. A test should feed replies missing each level and check that exactly one upload-result message with {"0", "11"} is sent.